Several list view models bind their item view model to the RecyclerView item layout using a hard-coded binding variable id of 39. That number is whatever the data-binding compiler happens to generate. If a binding variable is added or renamed anywhere, the id shifts and item layouts quietly stop receiving their view model. The bindings should stay correct no matter how the generated ids change.

ChenliAlbuminfoViewModel builds its itemBinding with ItemBinding.of(39, R.layout.item_chenlialbuminfo). The comment beside it explains that 39 is the data-binding variable id. Nothing in the compiler ties 39 to a particular variable name. It only matches while the generated BR table keeps its current ordering. The same pattern appears in DigitalRecordListViewModel, AudioGroupViewModel, ChenliMusicListViewModel, AudioPackageDetailViewModel and DigitalRecordViewModel, where the template items use 85. There is also a setVariable(52, …) call in MusicPlayerMusicInfoShowFragment. I'll fix them together so no call site is left depending on ordering.

The fix is to import com.garlenia.chncpa.BR and refer to BR.mItemViewModel by name. If the variable is ever renamed, this then fails at compile time instead of silently binding nothing. I am assuming item_chenlialbuminfo declares a variable named mItemViewModel; that still needs a look in the layout. The "39" comment also becomes stale and should be reworded. A good test inflates the album-info list and checks that each row receives its ChenliAlbuminfoItemViewModel.